The membership card view screen calls methods whose short, unclear names (Pair.a, .i(), .b(), .p(), .w()) do not match the public APIs of Pair, Picasso or the support ActionBar, so it does not build cleanly. It should use the proper library calls, so that the card transition, the logo display and the action bar recolouring behave as intended.

Right now getPair builds the shared-element pair with Pair.a. The Picasso logo request chains .i() and .b() before into. The action bar is recoloured through .p(new ColorDrawable(...)) and .w(0). None of these are the documented calls. The surrounding code tells me what each one is meant to do. The comment says the bar gets the card's background colour and zero elevation, so I need setBackgroundDrawable and setElevation(0). The logo should fit inside its ImageView without cropping, so I need fit() followed by centerInside(), in that order. The pair is a plain view/name pairing, so Pair.create. The same Picasso chain appears in the details and card fragments, and those, the add activity's fragment transactions and its edge-to-edge call all need the same correction. In those fragments the lifecycle overrides also need widening to public.

I keep the behaviour exactly as it is. getPair can still return a null view before onCreateView. The action bar is still touched only when the host has a support action bar, and the status bar is still darkened from the same colour. A test should check that the module compiles and that the pair name is "membership_card". It should also check that the logo is scaled inside its bounds, and that the action bar takes the card colour with no elevation.